Editing an existing reminder from the tools alarm list drops its repeat setting. If a reminder is set to repeat weekly and I open it only to rename it, saving it makes it a one-off. The repeat interval is set to zero and the alarm is rescheduled without repetition. Editing should keep whatever repeat the reminder already has unless I pick a different one. A recurring prayer reminder should not silently stop recurring just because its name was changed.

In ReminderView the save path calls mAlarm.setRepate(repetDelayTime). The comment says repetDelayTime holds the day count of the last preset picked in showRepetDialog, or 0 if none was picked. When the view loads an existing alarm, it reads mAlarm.getRepate() only to choose the label shown in reminderRepet. It never copies that value into repetDelayTime. So an edit that never opens the repeat dialog writes 0 back over a 7-day repeat. The alarm then presumably gets scheduled as non-repeating.

The smallest fix is to seed repetDelayTime from mAlarm.getRepate() where the alarm is bound, just before the switch that sets the label. That way the save path needs no change in logic. Picking a preset in the dialog still overwrites the value, and a new alarm still starts at 0 because its repeat defaults to that. Another option is to skip setRepate on save when nothing was picked, but that needs an extra flag. It also leaves the field's meaning split in two, so seeding the field is simpler. The comment on the save branch also needs updating to say the field holds the loaded alarm's repeat when no preset is chosen.

In ToolsAlarmFragmentTest, store() should take a repeat day count, and one fixture alarm (noon) should get 7. After renaming it through the edit dialog, the test should check that the stored alarm still reports 7. It should also check that every alarm scheduled in the shadow AlarmManager whose intent's "parent" extra matches noon's ID has an interval of seven days in milliseconds. That confirms the rescheduling honours the kept repeat, not only the database row.